Several search screens guard against stale async results with the same "generation counter" idea, but each names it differently. One uses searchgen with a task field gen, another loadGeneration, another searchId with taskSearchId. This screen, SeekGraldActivity, uses the terse searchgen/gen pair. The naming should be uniform and readable across all the search activities, so anyone reading one screen recognizes the same stale-result check in the others. Behaviour must not change.

In SeekGraldActivity an int field, searchgen, goes up by one in afterTextChanged before the lists are cleared and a new search starts. Both LoadDataTask (people) and LoadDataTaskG (departments) copy the current value into a final field gen when they are constructed. In onPostExecute each task returns early if gen no longer equals searchgen, so a result from an out-of-date search is dropped. The logic is sound. The only problem is the abbreviated names, and that the sibling search activities express the same idea under other names.

I'm renaming the activity field to searchGeneration and each task's snapshot field to generation, and updating both comparisons. I'm applying the same pair of names in SeekContactsActivity, SeekContactsTribeActivity and SeekTribeActivity. That way one name covers the concept everywhere. I could have adopted one of the existing names, such as loadGeneration or searchId. But searchGeneration states both what is counted (searches) and how it is used (as a generation), and it still reads correctly in SeekTribeActivity, where the counter is also bumped from onActivityResult and not only on typing. The doc comment already describes a value that is "bumped on every text change", so it stays accurate.

Nothing else should move. The increment must still come before the lists are cleared and before any task is created. Each snapshot must still be taken at task construction, as a field initializer. Both task classes here share the single counter, so one edit invalidates people and department results together. A test should pin that down: type, then type again before the first task finishes, and assert the first task's onPostExecute leaves the lists untouched for both task types.